The merchant rewards screen has no way to load its data. The dispatcher that backs the view models' stream steps handles several kinds, but none turns a rewards query into a result. A rewards query should fetch the merchant's rewards, near the user's location when it is known, and give back either the rewards or the failure. The screen can then show rewards or an error instead of nothing.

SwitchDispatcher picks its behaviour by an integer case and casts `target` and `value` to whatever that case expects. Case 4 wraps a user repository error, and case 22 runs AddressSearchViewModel's reducer. Nothing handles the RewardsViewModel query, so the rewards flatMap has no step that produces results. I am adding case 5. It casts the target to RewardsViewModel and the value to RewardsLocationQuery, then checks the query with Intrinsics.checkNotNullParameter, as the other cases check their input. It calls `rewardsRemoteRepository.api.getRewards` with the query's id, flag and coordinates.

The location may be absent. When it is null, latitude and longitude go in as null rather than zero, so the API does not get a false position at 0,0. A success maps to RewardsSuccessResult. I use onErrorReturn to turn a failure into RewardsErrorResult, so an error becomes a result and does not end the outer stream. A test should cover three things: a query with a location passes its coordinates, a query without one passes nulls, and an API error comes back as RewardsErrorResult. I still need to confirm that RewardsViewModel's mapper builds the dispatcher with kind 5.